In the VIP expiry dialog, the title color set in the dialog's style never takes effect in the normal case. The title stays black even when the theme gives it another color. The style's title color should apply whenever no custom title color has been set, so themed dialogs show the intended title color.

Right now, when styled attributes are read from R.styleable.SubExpireDialog, titleColor is overwritten from SubExpireDialog_titleColor only if it currently equals Color.WHITE. The fallback passed to getColor is Color.BLACK, so titleColor probably starts out black. The guard is meant to mean "nothing custom was set yet," but it tests for white. As a result, a dialog left at the default black never takes the style value. A caller who set white on purpose does have it silently replaced.

The fix is to compare against Color.BLACK, the same value used as the getColor fallback. An unset style attribute then leaves the title black, and any other color a caller assigned is kept. One edge case remains: a caller who explicitly picks black looks the same as the default and will still be overridden by the style. Telling those apart would need a separate "was set" marker, which is more than this fix needs. I still need to confirm where titleColor is declared and what it starts as. A test should check that a styled title color applies when titleColor is untouched, and that a non-black color set beforehand survives.